In the film category screen, when the first filter row is given a selected index that does not match any of its tabs (for example -1 or a value past the end), no default is recorded for that row. Every later row's selection then sits in the wrong slot. Separately, tapping a category poster while the list is changing can report the wrong position or an invalid one. Both should behave correctly.

The tab-building loop fills selectedModels in row order. Row 0 contributes a tab only when selectedIndex equals one of its indices, and every other row contributes its first tab. So an out-of-range selectedIndex, such as -1, leaves row 0 with no entry. Slot 0 then holds row 1's default, and every index-based lookup is off by one. The comment already notes that the guarantee only holds inside row 0's range. I'll fall back to row 0's first tab when selectedIndex is negative or at least tabs.size(). The comment does not say whether that first tab is also the one the code selects further down in this case. I still need to confirm that. I'm doing the fallback at insertion time rather than clamping selectedIndex, so that the caller's value stays as it is. A test should build three rows with selectedIndex -1 and with selectedIndex equal to row 0's size. Both should give [row0[0], row1[0], row2[0]]. selectedIndex 2 should still give [row0[2], row1[0], row2[0]].

The poster click handler passes getLayoutPosition(), which can differ from the adapter position while a layout pass is pending. The listener probably indexes the adapter's data, so getAdapterPosition() fits better. I'll also skip the callback when it returns NO_POSITION, which happens during removal.